The shared "process" loading dialog is currently held and shown through a holder imported as com.google.android.gms.internal.clearcut.w2_2, with a field `c` and a function `s`. Many onboarding, registry and migration screens, including the stepper state handler in the create-account flow, depend on it. The name looks like a Google Play services internal and says nothing about its job. Code that reads it is confusing, and the app should not rely on something that appears to sit inside a third-party package. The holder should live in the app's own utilities with names that say what it holds, and every screen that uses it should move over with the same behaviour.

At the start of invoke, StepperStateHandler dismisses whatever dialog sits in w2_2.c with dismissAllowingStateLoss and clears the reference. Then, for the ClabeNotGenerate and UserBlocked steps, it clears the reference again and shows an ErrorOnBoardingStepDialog. It stores that dialog in the holder only if show() does not throw; otherwise it prints the exception and the holder stays null. Other screens use the same holder: they call w2_2.s to show the loading dialog and repeat the same two-line dismiss-and-clear. The problem is not the logic. It is that this single, app-wide dialog slot has an unclear name and lives under a com.google.android.gms.internal package.

I will point every caller at a holder in com.zennetra.android_app.utils named MarketAndDialogState. Its processDialog property replaces `c`, and showProcessDialog replaces `s`. It keeps the same signature, so positional calls such as the one in RegistryPasswordFragment and named ones using message still compile. I considered also pulling the repeated dismiss-and-null pair into a helper. I am keeping it inline for now so that this stays a pure rename and each call site's behaviour is easy to compare. In this handler only the references and the comments that mention the holder change. The step range check, the dialog tag and the exception handling stay as they are.

The rename has to reach every importer at once, or the build breaks. That includes the migration fragments, IdentityTutorialFragment, RegistryPasswordFragment and others, and once nothing imports the old holder it can probably be removed. A test should confirm that invoking the handler with a ClabeNotGenerate or UserBlocked step leaves the shown dialog in MarketAndDialogState.processDialog. It should also confirm that an in-progress step leaves the holder null, and that a show() failure after state is saved leaves it null.